NavigationTest's settle helper gets Compose to measure and place changed content by allocating a full-window ARGB bitmap and drawing the decor view into it three times. That is heavy and indirect. Tests should settle Compose layout directly, without drawing pixels, so they stay lighter and clearer.

Right now settle() builds a Canvas backed by a Bitmap the size of the decor view. It then calls decorView.draw on it three times, idling 100 between passes. The only point is that drawing makes Compose run its pending measure and layout, which Robolectric will not do on its own. The rendered pixels are never used. Each settle also allocates a full-window bitmap, and it probably breaks if the decor view has zero width or height.

AppDriver already finds the RootForTest in the view tree for nodes(). I'll give it a measureAndLayout() that calls measureAndLayoutForTest() on that root, so settle() asks for exactly what it needs. I'll keep the three passes with idle(100) in between, because layout can post further work that needs another pass. The Bitmap and Canvas imports then become unused and go away. The existing navigation tests should still pass, showing that semantics nodes update after settle() without any drawing.